After a wallpaper is downloaded, the online test only checks that some toast appeared. It never checks what the toast says. The offline test builds its expected text from a string resource. Both tests should pin the literal confirmation message the user sees, "Saved to /sdcard/Pictures/BTS-Cute-Wallpaper".

In the online test, clicking action_download leads to a wait until ShadowToast reports any latest toast. The test then checks that one file landed in the BTS-Cute-Wallpaper folder under Pictures and that it matches wallpaper_1.png. It never looks at the toast text, so a wrong or empty confirmation would still pass. The offline test does assert the text, but it builds the expected value from app.getString(R.string.save_success) plus the path. If that resource's wording or spacing were off, the test would happily agree with it.

I'll assert the full literal string "Saved to /sdcard/Pictures/BTS-Cute-Wallpaper" in both tests. Then the wording, the space before the path and the path itself are all fixed in one place that a reader can check. In the online test the assertion goes right after the toast wait, before the file checks. The save_success resource probably needs a look so its value, joined with the path, produces exactly this text. The path is the literal /sdcard form, so it depends on how the test environment reports external storage.